On the share board of the 活动 tab, changing a filter twice in quick succession can leave the list showing rows from the earlier choice, or the same rows twice, because an older reply still lands after the list has been reset. A failed "load more" also leaves its loading row at the bottom and stops paging until the user refreshes. The list should always show exactly the result of the latest filter choice, once. A failed page fetch should clear its footer so scrolling can retry. The menu should also come back correctly when the view is recreated.

Today initData resets the page to 1, clears data, nulls adapter1 and calls loadData(false). loadData starts a thread that posts back to the main thread, which issues getBanDanList. Its callbacks send what 3 on success and what 4 on failure to mhandler. Nothing ties a reply to the load that asked for it. If the user picks one filter and then another before the first answer arrives, both replies come back. Whichever arrives after the second reset appends its rows to the freshly cleared list. The result is stale or duplicated rows. The handler may also already hold a queued what 3 from the older load.

I'll keep a loadCount field that only initData increments, since initData is the only path that starts again from page 1. loadData captures the value in a final local. Both callbacks return early when it no longer matches. initData also calls mhandler.removeCallbacksAndMessages(null) so that a message already queued is discarded. A guard in the callbacks alone would miss a reply that has already been posted. Clearing the queue alone would miss a reply still in flight, so I need both. Load-more replies within the same generation still get through, which is what I want. The callbacks most likely run on the main thread, as does initData, so the counter needs no synchronisation. I should confirm that in NetCallback's caller.

The failure path currently only stops the swipe spinner. On a load-more, the footer row that was appended before the request stays in place, and the adapter stays in its loading state. The failure message will now carry isMore in obj, as the success path's comment implies. When isMore is true, the handler calls adapter1.setLoaded(), removes the last item and notifies the removal. This assumes load-more always appends exactly one placeholder and that adapter1 exists by then, which holds for a load-more. The handler comment moves the obj note to what 4 accordingly. ExerciseTwoFragment needs the same treatment for its what 1 and what 2.

Because ExerciseFragment now hosts this fragment through its child manager, the view can be torn down and rebuilt. popupViews would then keep the old lists and the menu would be built with duplicates. Clearing it in onDestroyView fixes that. The test should choose two quick filters in a row, wait for the network, and assert that the list shows only the last choice's single row.